Every caller of `bindUntilDestroy()` has to cast its result to `AutoDisposeConverter<Object>` before it can call `apply(...)`. This is true in the add-camera click listener and in many activities. The casts are noisy and unchecked, and they hide type mistakes. Callers should be able to use the lifecycle binding directly, with no cast. The behaviour should stay the same: subscriptions are still disposed when the activity is destroyed.

In `AddCameraClickListener`, two paths wrap a Single in `((AutoDisposeConverter<Object>) this.activity.bindUntilDestroy()).apply(...)` and then subscribe. The first is the group creation through `GroupApi.addGroup`. The second is the user-info request, mapped through `CameraAddCallback` code 4. The cast is there because the declared return type of `bindUntilDestroy()` probably does not line up with what `apply` needs. Every call site therefore repeats the same unchecked cast, here and in the camera callback, the device activities, the gateway, room, timer, share and Bluetooth screens.

I could keep the casts, or tuck them behind another helper, but either way the mismatch would stay at its source. I would rather fix the signature once on the base activity, probably as a generic method that infers its type argument. That change still needs a look. Then every call site can drop the cast.

The call sites that assign the result to an `AutoDisposeConverter<Object>` local still have to compile through inference. The subscription chains must not change: the same `doOnSubscribe`/`doFinally` hooks and the same `CameraAddCallback` codes. The check is that the project builds without unchecked-cast warnings at these sites. A test should confirm that a bound subscription is still disposed on destroy, so that callbacks do not fire after the activity is gone.